In HomeScreen, the list that holds the runtime permissions still needing a grant is named noPermissionReqd, both in the startup check and in onRequestPermissionsResult. The name reads as "no permission required", the opposite of what the list holds. That invites mistakes when someone edits the forwarding logic. The name should say plainly that the list holds missing permissions, with behaviour left exactly as it is.

In two places a local List<String> decides whether the user gets prompted or forwarded. At startup it comes from PermissionsHelper.isAllPremissiongranted, and in onRequestPermissionsResult it is built from the indices whose grantResults entry equals PERMISSION_DENIED. If the list is non-null and non-empty, PermissionsHelper.show is called with "Bratanor" and the list; otherwise goToForward runs. The nearby comments already describe a non-empty list as permissions that are still missing. The variable name noPermissionReqd says the reverse, so anyone reading the if condition could think forwarding happens when the list has entries. I'm renaming it to missingPermissions in both methods so the name, the comments and the logic all agree.

This is a pure local rename. Both variables are method-scoped, so nothing outside these two methods can refer to them and no other code needs to change. I'm leaving the method name isAllPremissiongranted alone, though its spelling and its meaning are also unclear. Renaming it would touch PermissionsHelper and its other callers, which is a separate change. The null check in onRequestPermissionsResult is redundant, since that list is freshly constructed, but removing it is a behaviour-neutral cleanup outside this task, so I keep it. No new test is needed beyond the existing permission flow still compiling and behaving the same: forwarding when nothing is denied and prompting otherwise.